The Wi-Fi scanner helper talks to RxJava through short names that are hard to read and that do not match the public RxJava 2 API the rest of the app is moving to: methods return h, subscribers implement k, emitters are i, and every emit, error and dispose call is spelled a(...). The helper should expose its streams as ordinary RxJava Observables with the standard operators, so callers can chain them with the usual RxJava and RxAndroid calls. The Wi-Fi enable, 2.4 GHz check, scan and disconnect streams should behave as they do today.

Today every public stream in WifiScanner (enableWifi, check24GHzSupport, scanResults and watchDisconnect) is built with h.a(new k<...>()), gets an i<...> emitter, and uses the same name a for three different things. emitter.a(1) or a(true) emits a value. emitter.a(new NullPointerException(...)) signals an error. emitter.a(new a_2() { b_() }) installs the hook that unregisters the broadcast receiver. The 2.4 GHz chain then calls .d(new RetryWithDelay(5, 10)) and .c(new e<Throwable, Boolean>). Which meaning applies depends only on the argument type, and the names themselves tell a reader nothing. It is unclear what they correspond to without checking signatures.

The need is that callers are switching to the standard API. The selection activities now chain observeOn, subscribeOn, flatMap and Observable.empty(). RetryWithDelay now implements Function<Observable<Throwable>, ObservableSource<?>>. So this class has to return Observable and build its streams with Observable.create and ObservableOnSubscribe. Otherwise neither the callers nor the retry policy will line up with it.

I map each call by what it does, not by its name. Value emissions become onNext. The receiver cleanup becomes emitter.setDisposable with a MainThreadDisposable whose onDispose unregisters the receiver. I take MainThreadDisposable from RxAndroid rather than a plain Disposable because unregistering receivers belongs on the main thread. That means the RxAndroid dependency has to be present, and I still need to check the build for that. In the chain, .d becomes retryWhen and .c becomes onErrorReturn, with the function still returning false. I am deliberately not changing the logic around these calls, such as the scanned flag, the 50 ms threshold in enableWifi, or the order in which the cached results are checked before a scan. This is a rename in meaning-preserving terms, not a behavioural rework.

The edge case that matters most is the overloaded a in check24GHzSupport. When the scan comes back without a 2.4 GHz match, the receiver passes a NullPointerException. With the old overloads that resolved to the error signal. In the new code it must become onError, not onNext. Otherwise the type would not even fit a Boolean stream, and more importantly retryWhen would never see a failure. RetryWithDelay counts with a pre-increment against maxRetries 5. That gives at most 4 delayed retries of 10 ms each. Then it passes the throwable on, and onErrorReturn turns it into false. RetryWithDelay keeps retryCount on the instance. Because a fresh instance is created each time check24GHzSupport is called, each call gets its own budget. In enableWifi, the already-enabled branch emits 1 without registering a receiver, so no disposable is set there. That stays as it is.

Beyond this class, the activities that consume these streams have to move to the same API together. That covers the scheduler calls, flatMap, subscribe and Observable.empty(). RxWifiHelper and the permission helper probably also need a look, since the activities call rxWifi.scanResults and rxPermissions.requestPermissions and chain standard operators on the result. Any remaining imports of the short names elsewhere would break compilation and should be searched for.

A test should check several things. enableWifi emits 1 immediately when Wi-Fi is already on. check24GHzSupport emits true when the cached results contain a 2.4 GHz entry. It emits false after the retries are exhausted when no match ever appears. When the retries run out, the receiver is registered once per attempt, so that is 5 subscriptions in total. Disposing any of the receiver-based streams calls unregisterReceiver. watchDisconnect emits true only on the DISCONNECTED state and ignores the other states.